The view-binding classes look up view ids through `R.ViewIds`, which does not match the generated resource class, where view ids live under `R.id`. These references need to point at the real ids so the binding classes compile and find their views again.

In `LayoutBookSelectionTitleBarBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. This covers img_left_first, img_left_second, tv_center, tv_left and tv_right. On a miss it breaks out of `missingId`, and `id` still names the failing view. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` qualifier is probably the only thing wrong here. The fix is to switch each reference to `R.id.<name>` and keep the names, order and null checks as they are. That way the error path still reports the first missing view. I don't want to add an alias class or a shim named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the other binding classes: the reading bottom bar, the word list action bar and the share image dialog layout. It also appears in the ButterKnife-style `ShareImageDialog_ViewBinding`, so I will fix all of them together and search the project for any remaining `R.ViewIds` uses. A good check is that the module compiles, and that inflating this layout binds all five views without the missing-id exception.